The live-source loader field on the M3u8 server is named sourceCache. That is misleading, because the field holds the loader that resolves the live source and is not a cache. It should be renamed so readers don't confuse it with the cache directory. A local variable that reads the cache directory is also never used and should go.

Right now M3u8Server keeps a public LiveSourceLoader in a field called sourceCache. In the ts-js branch it passes that field to TaskDispatcher.isPythonSource. Depending on the answer, it then either hands sourceCache.sourceUrl to PythonBridge.instance.process or calls sourceCache.resolveSource with LiveSourceLoader.liveSourceUrl. The name suggests a cache, but every use treats the field as a loader. On top of that, serve assigns jsCacheKey from LiveSourceLoader.liveCacheDirectory and, as far as I can tell, never reads it afterwards. That reinforces the mix-up between "cache" and "loader".

I'll rename the field to sourceLoader and drop the unused local. I'm not adding any new abstraction or wrapper, because the loader already exposes exactly what the server needs. The behavior must stay the same, including clearing LivePlayActivity.loadingM3u8 before the null check on the result. The field is public, so whatever code assigns it, probably wherever the server is created or the activity sets it up, has to be updated to the new name, and I still need to find those places. A quick check that the server still resolves both Python and JS sources through the renamed field is enough verification.